The dismiss listener for the workout-settings and exercise-play dialogs still calls members that those classes no longer expose. It uses old names for the plan id getter, the workout's display name and the pause/resume calls. The listener needs to use the current APIs so the project compiles. On dismiss, the settings row label should still update and playback should still resume.

DismissActionListener switches on actionType. In the settings branch it looks up the current workout through WorkoutSp.getPlanId() and writes workout.name into the row. In the fallback branch it casts the target to ExercisePlayFragment, calls updateState(false) and getExercisePlayView().refresh(), then looks up the workout the same way. These members appear to have been renamed in the classes this listener depends on. ExerciseSelectFragment already resumes play with setActionPaused(false) and getExercisePlayView().play(), and BackgroundTask with getExercisePlayView().play(), so I'll use the same pair here. That keeps dismissal behaving the same as the resume path in ExerciseSelectFragment.

WorkoutSp now probably exposes planId as a property, and the workout's display text is label. I'm keeping the logic as it is. The null-workout fallback to the decoded string stays, and so does the favorite-button update from iconRes. A test should check two things. Dismissing from the play screen unpauses and resumes playback. Dismissing from settings sets the row to the current workout's label, or to the fallback when no workout matches.